Several shared fields have names that do not match what they hold. `GameCanvas.started` is really the sound-on switch, `Game.subState` holds the sound label's text id (10 or 11), and `Game.prevMode` is the current play state. These names mislead anyone reading the code or the tests. The fields should be renamed to say what they mean, with behaviour unchanged and the tests updated to match.

Today `GameCanvas.started` is set to true by the intro's sound prompt "yes" key and to false by its "no" key. The pause menu's Sound row flips it the same way. Next to it, `Game.subState` is set to 10 or 11, which matches the text id that `menu.cells[1].textId` shows. So one field is whether effects may play and the other is which label shows. Their names suggest game startup and a generic sub-state, which misleads readers. The same goes for `prevMode`, which `GameScreen` switches on as the live play state, and for `optionIds`, which tests use as row y coordinates. I am renaming to `soundOn`, `soundTextId`, `playState`, `optionY`, `font`, `wrappedText` and `totalScore` rather than adding comments, because the names are read in many places.

This is a pure rename, so no values or conditions change. In this sound test, the assertions and the setup that mimics the options menu (11 with off, 10 with on) keep the same numbers under the new names. Every reference across the project still needs a look so nothing is missed. The existing tests should then pass unchanged in meaning.